The wishlist only works with the older wishlist product type. Products that come from the cart, recommendations and other newer screens use the shared product model, so those screens cannot add them to the wishlist without converting them by hand. Callers also have to decide for themselves whether to add or remove. The cached wishlist is handed out as the live list, so any caller can change it. The wishlist should accept the shared product model and offer a single add-or-remove action and a membership check. Its cached contents should be read-only to callers, and the like-count methods should say plainly that they only touch the cache.

Today `addToWishlist` takes a `Product`. `getWishlistProducts` returns `data.getProducts()` directly, so callers hold the cache itself. `getLikeCount` and `setLikeCount` read and write like counts on the cached products of a variant group. Nothing here knows about `Product2`, which the newer code uses for cart items and recommendation results. Because `Product` is itself a `Product2`, widening the entry points to `Product2` fits. The trouble is that the wishlist request code and the cached response still work on `Product`, so any `Product2` that is not already a `Product` has to be turned into one.

I could push the conversion onto every caller, or go deep and rewrite the wishlist request and response models around `Product2`. The first spreads the same code across many screens. The second touches the network models and analytics paths, which still need a look. I would rather convert once, inside the service, in a private `asProduct`. A `Product` passes through unchanged. Anything else is rebuilt as a `Product` from a JSON object. That object starts from the item's raw JSON when it has one, then takes every field Gson serializes from the item under `Product2.class`. Those keys come from the `@SerializedName` annotations, so they match the backend product keys, and values set on the object, such as the item type, win over stale raw JSON. If a `JSONException` occurs partway, I keep what was copied so far rather than fail the add. `addToWishlist` keeps its body and simply converts at the top.

`getWishlistProducts` becomes `getProducts` and returns `List<Product2>`, wrapped in `Collections.unmodifiableList`. That guards the cache and also widens the element type without copying. I rename the like-count methods to `getCachedLikeCount` and `cacheLikeCount` so callers see that no request is made. Their bodies stay the same: the getter returns the first match, and the setter updates every product in the group.

For the toggle, `removeFromWishlist` apparently reports whether it removed anything. `toggleWishlist` tries removing first and adds only when nothing was removed. It wraps the caller's `List<Product2>` listener so that the `List<Product>` from either path is copied into a new `ArrayList<Product2>`. The remove call gets a plain `new ApiCallback()`, so I should check what that does on an error. `isInWishlist` delegates to `containsProduct`. `fetchWishlist` and `loadWishlist` both delegate to `fetch`, probably to match the names different callers expect, and `reset` delegates to `clear`.

`ApiContext` now lives in `v2.data.core`, so the import changes with it. Gson and `org.json` imports come in for the conversion. Every caller of the renamed methods needs updating: `getWishlistProducts`, `getLikeCount` and `setLikeCount`. So does any caller that mutated the returned list, since it now throws `UnsupportedOperationException`.

Tests should pin down several things. A `Product` must come back from `asProduct` as the same instance. A Gson-built `Product2` with null JSON must become a `Product` whose product ID, variant group and item type survive. A `Product2` with raw JSON must keep its extra attributes while its set fields override the JSON values. Toggling an item already in the wishlist must remove it, and toggling an absent one must add it, each reporting through the listener as a `Product2` list. `getProducts` must reject `add`. `cacheLikeCount` must update all products in a group, while `getCachedLikeCount` returns the first one's count or null.